On the orders tab, once the empty-state view has been shown, it never goes away: later loads that bring orders keep the list hidden. And when a pull-to-refresh or pull-up load fails, the gesture never finishes and a failed pull-up skips a page. I want the list to reappear whenever orders arrive, and failed pulls to end cleanly so the next pull-up retries the same page.

In the success callback, OrderFragment dismisses the dialog and, when mAdapter is null or empty, hides list_dingdanwan and shows dingdan_nothing. Nothing ever reverses that. A first load with no orders leaves the list GONE for good, even after a refresh fills the adapter. I'll add the opposite branch so a non-empty adapter makes the list VISIBLE and hides the empty view. That keeps visibility tied to the current data instead of adding a separate reset somewhere else.

The failure callback only dismisses the dialog. completeFalg stays set, and refresh_view never gets refreshFinish or loadmoreFinish, so the gesture probably hangs. I'll mirror the finishing the success path does with completeFalg, refresh_view, page and the gesture: flag 1 calls refreshFinish(0), flag 2 decrements page (presumably advanced before the request) then calls loadmoreFinish(0), and both reset the flag. Passing 0 matches what success presumably uses, which needs a look. The test should check that the list is hidden while empty and visible after a refresh, and that a load-more failed by a stale token, followed by a successful one, brings the count to 12.